The upgrade dialog's result hook and the auth listener are being renamed so their names describe what they deliver: a boolean choice, and a login outcome. The app detail screen must use the new names and keep its current switch and button-refresh behaviour.

Today the screen sets dismissCallback on whatever BookUpgradeHelper.showBookUpgrade returns. The callback receives a boolean. On true it performs a click on tv_switch_into_new; on false it keeps the purchased version via switchToVersion. The name reads as "closed", but the value is really the user's choice. The screen also calls registerAuthResultListener, whose true branch runs updateButtonState and the follow-up logic described in the comments.

The renames are probably made in the dialog and base classes elsewhere in the project. Those still need a look, as do any other callers. I switch this screen to onResultCallback and registerUserLoginListener, keep the lambda bodies unchanged, and add no adapter or alias. I should confirm that the new hooks fire in the same situations and with the same boolean meaning as before. That includes a dismissal without an explicit choice, and a failed or cancelled auth. A test should check that true still triggers the new-version click and false still keeps the purchased version.